The legend list fails whenever a stage amount has a decimal part, such as "12.5". A NumberFormatException is thrown and the legend does not build. Fractional amounts should be accepted so the legend renders correctly for data that is not whole numbers.

Right now the code cleans up stageAmountsStr, turning null, empty or "." into "0". It then calls Long.parseLong on the result to get stageAmount. Long.parseLong throws on anything with a fraction, so one decimal amount breaks the whole legend. The following line already parses the same string with Double.parseDouble into stageAmountDouble. That means decimals are clearly expected downstream, and only the long conversion is in the way.

I'll parse the string as a double and round it with Math.round to get stageAmount. That returns a long, so the type stays the same for commonUtil.getExponent and the label. Rounding keeps the label closer to the true value than truncating does, and it avoids changing the type of stageAmount elsewhere. The existing comment describes the old limit, so I'll replace it.

Edge cases: "0" still gives 0, and a value like "0.4" rounds to 0. I'll need to check how getExponent handles 0. A test should cover "12.5" (rounds to 13, no exception), "12" (unchanged), and the null, empty and "." fallbacks.